When the screen rotates or the activity is otherwise recreated, the home page's recommend tab does not come back intact. The system cannot rebuild the recommend page or its sliders, and sliders restored by the child manager are not reconnected. The page should return whole: a single newest page and recommend page, working price and other sliders, and a result count the user can tap to open the wish-list results.

Today RecommendPageFrg has only a constructor that takes a FragmentActivity and stores it in act. The system re-creates fragments through a no-argument constructor, so restoring this page after a configuration change fails. To fix that I add an empty constructor and take act from getActivity() in onCreate, which covers both ways the page gets created. The other part of the problem is the child FilterFrg sliders. The child manager restores them with the page, but the filters array is empty again and they have no listeners, so setFilter(0) would probably add fresh sliders on top of the restored ones. FilterFrg now gets a no-argument constructor, saves its type and bounds, and exposes getType().

In onCreateView, when savedInstanceState is non-null, I walk fragmentManager.getFragments(). Each FilterFrg goes into filters by its type: price at 0, age at 1, anything else at 2. I set its four listeners again before setFilter(0) runs, so setFilter shows the existing sliders instead of adding new ones. IndexFragment does the same for its pages in onActivityCreated. The test recreates MainActivity and asserts there are exactly two pages. It then drags the right slider to check the price label and taps the result count to confirm the result page is shown.